The live status screen is hard to read and maintain. Its listener callbacks use meaningless parameter names like paramInt1 and paramView. Locals are misnamed: the action bar's custom view is called app_logo and the title text view is called vehicles. The network request passes bare numbers (1 and 2) whose meaning is not obvious, and the API-level annotation uses a raw 16. Please make the code self-explanatory without changing behaviour: same requests, same UI, same filtering. Apply the same clean-up to the related live status screens and adapters so they stay consistent.

The activity works, but reading it takes guesswork. The TextWatcher's beforeTextChanged takes paramCharSequence, paramInt1, paramInt2 and paramInt3. onNothingSelected takes paramAdapterView, and the map button's onClick takes paramView. In the action bar setup, the custom view is stored in app_logo even though it holds the whole custom layout. The TextView that gets "Live Status" is called vehicles. A reader has to work out that app_logo is where imgRefresh and spinner1 are found, and that vehicles is really the title. In the response handler, the MESSAGE string from the bundle sits in a variable called s.

The least obvious part is the fetch call. It builds new ServiceCalls(this, this, newUrl, 1, isProgressNeeded) and then calls execute(2). Nothing at the call site says that 1 selects a server and 2 selects the request method. The onClick override is also marked @RequiresApi(api = 16), which only makes sense if you remember which release that is.

My plan is to rename everything to the standard Android parameter names: s, start, count, after, parent and v. The locals become customView, title and message. The literals become named constants: ServiceCalls.ServerURLType.HUMBHI for the URL type, ServiceCalls.ServerCallType.GET for the execute argument, and Build.VERSION_CODES.JELLY_BEAN in the annotation. I considered just adding a comment next to the 1 and 2. Comments drift, though, and the same magic values are probably passed at other ServiceCalls call sites, so named constants on ServiceCalls are the better fix. The title lookup still calls getActionBar().getCustomView() again instead of reusing customView. That returns the same view, so I'm leaving that expression alone and only renaming the variable.

The main risk is the constants. ServerURLType.HUMBHI has to carry exactly the value 1 where ServiceCalls reads it, and ServerCallType.GET has to be 2. execute must also still accept what is passed. I still need to check how ServiceCalls declares and consumes these, because a wrong value would silently hit a different server or method. JELLY_BEAN is API 16, so the annotation is equivalent. The renames are local to their scopes, and the new names don't shadow any field that I need to double-check, such as a field named title or message. In particular, the onClick(View v) inside the adapter's map listener must not hide a v that the body uses from the outer scope.

For consistency, the same treatment goes to the sibling code. LiveStatusActivityNew gets JELLY_BEAN in place of the raw 16 in its SDK checks. Its comment that points to "line 96" gets reworded so it doesn't depend on a line number. LiveStatusAdapter and LiveStatusParentAdapter rename the locationonmap intent to routePlayback, since it launches route playback. Since nothing should change behaviourally, a test should pin down that a refresh still builds the same request: same URL, same server selection, and the GET call type. It should also check that the action bar title reads "Live Status" and that the refresh button and spinner are still wired up.